The enemy and boss actors compare the game manager's state against bare numbers: 1, 3, 4 and 5. You have to know the whole state machine to tell that 1 means paused, 3 means the player was killed, 4 means the player scored and 5 means the action phase has started. This makes the boss code hard to read and easy to get wrong when a state is added or renumbered. Each actor should refer to these game states by meaningful names, and gameplay must behave exactly as it does today.

Today Boss5Actor uses raw integers for every game-state check. On death it calls manager.setGameState(4). In act it activates once when the state is 5, and it calls deActivate when the state is 3 or 1. MoveLoop skips its work on 1 and cancels moveTimer on 3. Shoot does nothing while netted or in state 1 or 3, and it deactivates on 3. The comments repeat the numbers, so the meaning of each state lives only in the reader's head. Boss1, Boss3, Boss4 and MidEnemyActor copy the same pattern, and probably other enemy classes do too.

I want to refer to the states through named constants on GameManager. Those are GAME_PAUSE_STATE for 1, GAME_KILLED_STATE for 3, PLAYER_SCORED_STATE for 4 and GAME_ACTION_STATE for 5. I still need to check that GameManager declares these with exactly those values. If any value differs, every check would quietly change meaning. A Java enum would be more type-safe, but getGameState and setGameState work with ints across the codebase. Keeping int constants means behaviour stays identical and no call site needs a signature change. That keeps this a pure readability refactor.

The conditions themselves must stay as they are. I only substitute names and keep the same comparisons and the same combinations: pause or killed deactivates, and only killed cancels the move timer. Shoot and MoveLoop run on Timer threads and read the state without synchronisation. I leave that alone, because this refactor should not mix in concurrency changes. The surrounding comments still say "game state 1 and 3". Updating them is optional, but stale numbers next to named constants could confuse readers.

The same substitution is needed in the other boss and enemy actors. I should search the project for any remaining literal getGameState or setGameState comparisons, for example in the screens or in GameManager itself, so the naming is consistent. A test should pin each constant to its current integer value. It should also check that a boss deactivates when the state is set to pause or killed, activates on the action state, and sets the scored state when it dies.